When a CListCombo's parent shell is closed, the combo's dropdown popup stays alive. It is a separate top-level shell, so its list and toolbar are not disposed with the combo. If the list was open, its display-wide listeners also remain registered. Disposing the combo should take its popup and list with it, so nothing leaks.

The combo creates its popup as a new Shell on the display with SWT.ON_TOP | SWT.TOOL, not as a child of the combo. That lets it be placed in display coordinates. The cost is that SWT's parent-child disposal never reaches it: when the combo or its shell goes away, the popup Shell, its list and its toolbar live on. If the combo is disposed while the list is open, the display filters for POPUP_ACTIVE_EVENTS stay installed with popupActiveListener, which still refers to the dead combo.

Making the popup a child of the combo would undo the positioning choice. So right after creating the popup, I register a dispose listener on the combo. It removes popupActiveListener from every POPUP_ACTIVE_EVENTS filter on e.display, then disposes the popup. Removing a filter that was never added should be harmless in SWT, so closed and open states are both handled. A test should create a combo on a shell, dispose the shell, and assert that getList() reports disposed.